Three activities that confirm a plan (Pmt_BookingAndReservationActivity, CarRentalWebview and BookingAndReservationWebview) each carry their own copy of the routine that clears leftover place alarms from the previous active plan. The three copies are already almost identical, and any fix to one has to be repeated by hand in the others. I want one shared implementation, tied to the plan data the logic reads, so the behaviour stays the same everywhere.

Today each of the three activities defines a cancelOldAlarms() that builds an Intent for AlarmReciever. It loops from dClass.create_plan.place_list.size() up to the size of dClass.active_plan.place_list, stopping at once if active_plan is null. For each index i it cancels the PendingIntents with request codes i and i + 100. The later scheduleAlarm calls overwrite every index the new plan has, using FLAG_UPDATE_CURRENT. Only the indices past the end of the new plan are left stale, and those are what this routine clears. The three copies match apart from variable names and the order of the + 100 operands.

The routine only reads create_plan and active_plan, so I'm moving it to Data_Class as cancelOldAlarms(Context). It fetches the AlarmManager from the context through ALARM_SERVICE and no longer relies on each activity's alarmManager field. It builds the Intent and PendingIntents from that same context. PendingIntent matching depends on package, component and request code, not on which activity's context made them, so the cancels still match what scheduleAlarm registered. Data_Class needs imports for AlarmManager, PendingIntent, Intent and com.altaro.sctda.AlarmReciever. I'm not moving scheduleAlarm, since its timing setup differs per activity. Each call site becomes dClass.cancelOldAlarms(ActivityName.this), and the local methods go away.

The edge cases stay as they are: a null active_plan skips the loop, and a new plan at least as long as the old one cancels nothing. A test should set create_plan to fewer places than active_plan. It should then check that only codes from create_plan's size up to active_plan's size, plus those codes + 100, are cancelled, and that nothing happens when active_plan is null.